Exception variables in the API-calling code of OTPVerificationActivity are named e1, and the same name shows up in the other activities' catch blocks and onError callbacks. The suffix suggests a second exception that does not exist and makes the code read oddly. Use a plain, conventional name everywhere, with no change in behaviour.

In OTPVerificationActivity, three methods wrap an API call in a try block whose catch clause names the exception e1 and passes it to LogUtils.logError along with "Exception occurred while calling api". The name suggests there is some other exception e in scope, but none appears in these handlers, so the suffix is just noise. I'm renaming the variable to e in each of the three catch clauses and leaving the logged message and the logging call unchanged. That gives the same runtime behaviour with clearer names.

The same pattern exists elsewhere. MobileRegistrationActivity has the same catch block, and GrocerySearchActivity names the Throwable e1 in several onError callbacks that feed ErrorDisplay.showErrorInLayout. I'm renaming those together so the codebase stays consistent. The one risk is shadowing: a new e must not clash with an outer variable already called e in the enclosing method, and I still need to check that. A successful compile confirms it for the catch clauses, but not for the onError callbacks, where Java lets a parameter named e shadow an outer e without error. No behavioural test is needed beyond the existing ones still passing.